Error codes in the client library are written as bare integers like 200, 201, 300, 312 and 313, spread across the connection, security-guard, strategy and command code. Readers cannot tell what a check such as "error != 300" means without looking the number up. A typo would go unnoticed. Callers have no documented names to compare against. Every place should refer to each error code by a meaningful name from one public place. The values and runtime behaviour must stay exactly the same.

Today SecurityGuardProxy hard-codes several codes. ACCEPTABLE_ERRORS is built from getError(313). The "Not connected" IOExceptions wrap a TaggedIOException(200). The retry loop swallows only a TaggedIOException whose getError() is 300 and rethrows everything else. The work-permit handling treats an empty cookie with error 313 as "this node is not a security guard". The same numbers appear elsewhere: Strategy counts 200 as a lost connection, turns OncRpcException into 201 and special-cases 312 for the target message. Other classes throw 100, 102, 106 and 308. The cause of the problem is only readability and consistency. Nothing is broken in behaviour.

I want one set of named int constants in the public api package, so callers can use the same names. Each constant must carry exactly the value it replaces: 313 for not-a-security-guard, 200 for unknown node, 300 for unknown, 201 for connection broken, 312 for tombstone, 102 for invalid parameter, 106 for unexpected result, 100 for invalid operation and 308 for operation not supported. If they are static final ints, the comparisons and the getError(...) call compile to the same values as before. I prefer constants to an enum here. TaggedIOException and getError work with plain ints, and an enum would force conversions at every site. The comments in the retry loop and cookie check still cite 300 and 313. That is harmless, but they could mention the names instead.

Every file that throws or compares these codes has to switch over together, or the numbers stay half-migrated. A test should pin each constant to its numeric value. It should also check that, for example, a failed connect still produces a cause whose getError() is 200.